The UI callback code mixes its own function interfaces, functions.Callback0/Callback1, functions.Function1 and h3.Function0/1/2, with the standard Kotlin ones. Composables such as PainLocationSection and TimeSliderRow should take and receive the standard kotlin.jvm.functions types throughout, so that lambdas pass between screens without mismatched casts.

In TitleContent, the rerun lambda casts onChange to functions.Function1 before calling MigraineGuide.TimeSliderRow. It casts onChange to functions.Callback1 before calling PainScreensKt.PainLocationSection. PainScreensKt is moving its signatures (ReliefSuggestions, DiaryEditor and the others) to kotlin.jvm.functions.Function0/Function1. After that, a cast to Callback1 no longer matches the parameter type, and the object actually stored would probably fail the cast at runtime anyway. I am writing the fully qualified kotlin.jvm.functions.Function1 in both branches, as the sibling wrappers do. An import would collide with short names elsewhere in the file.

The same switch has to happen in every wrapper that reruns a PainScreensKt or MigraineGuide composable: ActionComposable, ListScreen, LabeledFieldContent and SettingsFormContent. Those that implemented h3.Function2 now implement Function2<Object, Object, Object>. I still need to check that TimeSliderRow's own signature takes the Kotlin Function1. A test should rerun both modes, 0 and default, with a real Kotlin lambda and confirm that no ClassCastException is thrown.